When login succeeds, fails, is cancelled or logs out, the app's login callback should publish a SimpleEvent (-102 to -105) on the default EventBus. It calls an unclear method `c` instead of the library's posting call, so subscribers probably never get these events.

Each LoginCallBack method builds a SimpleEvent with its code (-102 success, -103 failed, -104 cancel, -105 logout) and hands it to EventBus.getDefault().c(...). The name `c` is unclear. The de.greenrobot.event EventBus publishes with post, so these calls probably do not build against the library we link, or do not deliver anything. The fix is to call post directly with the same events. I won't add a wrapper or alias named `c`, because that would keep an unclear name around. RefreshCookiesCallBack has the same call for -106 and needs the same fix. Its self-removal during the broadcast loop stays as it is, since callBacks is a CopyOnWriteArraySet.

The sign-in test now drives the flow through UserLogin instead of the SDK broadcast receiver. It registers a LoginCallBack subclass, which is the path that reaches these callbacks. A test should pin that a subscriber registered on the default EventBus receives a SimpleEvent carrying the matching code for each of failure, cancel and logout. onSuccess and onLogout are overridden in the test callback, so those cases need a plain LoginCallBack. Other callers of `c` should probably get a look too.